The schedule manager always logs in to the schedule agent's data server with a fixed user name and password written into the code. Sites that use other credentials cannot connect. The login should use credentials the deployment sets, both on first connect and on reconnect.

Today ScheduleMgr logs in to the data server in two places. The first is when it builds a new DataServer for the agent IP. The second is in the reconnect loop that sleeps and then calls getDataServer().connect(7). Both call NDMP_CONNECT_CLIENT_AUTH(1, "root", "ift") with the user and password as literals. Any agent set up with other credentials therefore fails at login. Because the reconnect path repeats the same literals, changing only one call site would leave the other broken.

I read the values through IFTParameter.getSets under the keys "scheduleServerUser" and "scheduleServerPassword". Those settings probably have to be defined wherever getSets loads from, with defaults matching the old values so existing installs keep working. Someone still needs to check what getSets returns when a key is missing, for example null, and how the NDMP call handles that. A test should check that both the initial login and the reconnect pass the configured values, not the old literals.